PrinterMonitor has misspelled names in its public surface. The row-refresh method is called upadteListViewItem, and the extruder target temperature field and getter use "Taget" instead of "Target". The same typos spread to every caller, and they make the code harder to search and read. Related code has a similar slip: the API key parameter in the Retrofit interface is named apKey in some places. I want these spelled correctly everywhere they appear. Behaviour must stay exactly the same: same refresh timing and same values. Only the names should change.

PrinterMonitor calls upadteListViewItem after a few different events. It calls it when connectionState becomes WAIT_RESPONSE, when getPrinterInfo succeeds and the state becomes CONNECTED, and when that call fails and the state becomes CANT_REACH. It also calls it after every successful poll in the monitor loop, and when a failed poll moves the state to RECHECK and resets retryCounter. The method itself posts a Runnable to recyclerView to refresh the row at listPosition. Separately, the extruder target temperature lives in tempExtruderTaget and is exposed through getTempExtruderTaget. None of this is broken. The names are simply misspelled, so anyone searching for "update" or "Target" misses them.

I'll do a straight rename: upadteListViewItem becomes updateListViewItem, the field becomes tempExtruderTarget, and the getter becomes getTempExtruderTarget. I won't keep deprecated aliases under the old names. This is app code, and every caller should be inside the project, so a clean rename is simpler than carrying duplicates. Both the method and the getter are public, though. Other classes, probably the adapter or view holder that binds rows and displays the extruder target, have to be updated in the same change, or the build breaks. I still need to search the project for every reference. That includes any reflection or data binding that uses the getter name as a string, which a compiler error would not catch. In the Retrofit interface I'll rename the apKey parameters to apikey to match getGcodeStore. That name is only a Java parameter name. The header sent is still "X-Api-Key", so requests don't change.

No logic moves. The refresh call sites, their order relative to startMonitor and retryCounter, and the Runnable body all stay as they are. Tests need only check that the project compiles and that the extruder target value still reaches the UI through the renamed getter. An existing test that calls the old names would need updating.